In a settled vote on the predictions hub, the two team names don't look alike. The away name is set at a different size from the home name. It also has no bound on its width, so a long away name can push the crest that follows it out of the row. The two sides should mirror each other: the same text size, and each name set the same distance in from its edge, past its crest.

The home name is drawn through n1_2.b with 0L as the fourth argument and trailing ints 1572864, 3120, 120764. The away call passes r4.q_2.d(12) in that slot, probably an explicit 12sp size, and uses 1575936 and 120756 for the trailing ints. The old comment warns that these ints change together with the fourth argument. They look like the changed/default bitmasks for that parameter, so I switch all three to the home values at once. That makes the away call use whatever size the home one gets. The away modifier is also only the padded awayNameModifier with no weight. Since the crest comes after the name in that row, a long name can take all the width and leave the crest none. Wrapping the modifier in rowScope.weight(..., 1.0f, false) lets the name take only the width the crest leaves. Passing fill = false keeps a short name at its own width rather than stretching it. The home side needs no weight here because its crest presumably comes first. I drop the stale comments on both calls and add a short one on the away call.

The predictions hub test should render text natively so that measured widths are real. It should check that the settled vote's home name's left edge and its away name's distance from the right window edge match within 1px. It should also check that the settled vote's "+0" points pill lays out on one line.